The scrolling sprites' wrap width is only picked up when the animated screen paints, because the screen copies the app's stored width into the sprites on every frame. That couples the screen to a field it has no other use for. The width given at setup should take effect directly, and the redundant per-paint copying should go away.

Right now Resources.setScreenWidth just stores the value in a public screenWidth field. AnimatedScreen's paint routine then writes app.screenWidth into the static AnimatedSprite.maxPosition on every paint, before it walks the data and draws the sprites. That field is probably only there to feed maxPosition, so the width makes an indirect trip and is reassigned each frame. I'd rather have setScreenWidth write AnimatedSprite.maxPosition directly, drop the screenWidth field (keeping screenHeight), and delete the per-paint assignment in AnimatedScreen. Storing the width once on the sprite side is simpler than keeping a mirror field on the MIDlet.

Before I remove the field, I need to check that nothing else reads Resources.screenWidth. I'll also check whether anything else writes maxPosition, since paint no longer resets it. There is one ordering detail. setScreenWidth has to run before the first paint, or the sprites wrap at maxPosition's default. A test should confirm that sprites wrap at the width passed in.